On the more-settings screen, the friend setting and match setting choice dialogs take effect the moment an option is tapped, so a stray tap changes the setting with no chance to back out. Picking an option should only mark it; the choice should count once the user confirms, and backing out of the dialog should leave the earlier value as it was.

Today the tests tap Setting_friend_button or Setting_MchSet_button, call clickOnItem(1) on the dialog, and go straight on, which means the item click alone records the choice. I want these to be single-choice dialogs whose selection is only applied when the positive button is pressed. Keeping the selection in a pending value until then, instead of writing it from the item listener, seems simplest. The other button, which the test presses as BUTTON_NEUTRAL, should close the dialog and drop the pending selection. I still need to check that the value shown on each button and later saved by Setting_more_confirm is read from the committed value, not the pending one.

The existing flow test has to press BUTTON_POSITIVE after each clickOnItem(1) so the later asserts, such as JNIInterface.getInt(6) being 2, still hold. For the unchanged screen, I want a test that opens both dialogs, picks item 0, and presses BUTTON_NEUTRAL, then probably confirms that tapping Setting_more_confirm reports nothing changed. That pins down that a tapped but not confirmed choice is thrown away.